The manga content screen hands the expandable description two no-op callbacks that do not take the text argument the description passes back. Those callbacks should accept a String and do nothing, so the call type-checks and nothing breaks when they fire.

When manga.description is present, this lambda calls MangaInfoHeaderKt.ExpandableMangaDescription with the expanded state, the text, a toggle that flips expanded.value, and then two bare `{}` lambdas. The parameters in those two slots probably expect a one-argument callback taking a String, for example a tapped tag or copied text. If they are declared in a way that lets `{}` be read as a zero-argument function, the call either fails to compile or passes a function of the wrong arity that breaks when the description invokes it with a string.

I prefer writing the lambdas with an explicit ignored String parameter, `{ _: String -> }`. That pins the shape without changing behaviour, since both still do nothing. Leaning on inference with `it` would keep the ambiguity. The toggle, Modifier and the trailing zero stay as they are. A test should render this content with a description, fire the two callbacks with a string, and confirm nothing throws and the expanded toggle still flips. The slider test's MangaCover construction changes alongside this, and the other callers of ExpandableMangaDescription still need a look for the same pattern.